RepoView is hard to read because it is full of explicit casts that do nothing: it casts itself to Controller and MvpView, casts the pager adapter to PagerAdapter, wraps the tab-selected listener in a cast to its own type, and casts the avatar URL to CharSequence. Two imports exist only to support those casts. The clutter hides what the controller actually does and makes future edits noisier. I want the class cleaned up so that it reads like ordinary Java, with no unnecessary casts and no unused imports, while its runtime behaviour stays exactly the same.

Right now RepoView builds a RepoPagerAdapter by passing `(Controller) this`. It sets the bottom navigation listener through a cast of an anonymous AHBottomNavigation.OnTabSelectedListener to that same interface, and hands the adapter to the pager as `(PagerAdapter) pagerAdapter`. It also declares the avatar URL with a `(CharSequence)` cast around a conditional expression, and attaches itself to the presenter as `(MvpView) this`. The only reason the Controller and MvpView imports exist is to support two of those casts.

All of these are upcasts or casts to the expression's own type, so the compiler can already widen them implicitly. RepoView extends BaseController, which probably extends Controller. It implements RepoMvpView, which probably extends MvpView. RepoPagerAdapter is probably a PagerAdapter subclass, since it already goes into setAdapter. The anonymous listener already is an OnTabSelectedListener. The avatar URL is probably a String, which is assignable to CharSequence. Because of that, the branch with a null literal in the conditional still types correctly without the cast. Dropping the casts changes no types at runtime.

I'm removing the casts and not adding comments or helper variables, because the casts are simply noise here. After that, I'll delete the Controller and MvpView imports because nothing else in the file uses them. I'm less sure about the PagerAdapter import. It may still be referenced elsewhere in the file, so I'll check before touching it. The `(CharSequence)` around `String.valueOf(...)` passed to setText has the same shape and could go too, but I'm keeping this pass to the casts listed above.

The one real risk in removing casts is overload resolution. If RepoPagerAdapter has more than one constructor, or presenter.attachView or pager.setAdapter has an overload, an explicit cast could have been selecting a particular one. I need to look at the RepoPagerAdapter constructors and the presenter's attachView signature to confirm each call still resolves to the same method. Null handling stays the same. The avatar branch still checks for null and uses StringsKt.isBlank before loading, and the reselect behaviour inside onTabSelected is not touched.

There is no new behaviour to test. The main check is that the class compiles cleanly with no unused-import or ambiguity warnings. After that, any existing tests around RepoView should keep passing. If I add a test, it should pin down three things: the pager receives the controller's single pagerAdapter instance, the presenter is attached with this controller as its view, and a null or blank avatar URL leaves the image view untouched.